In the file dialog, closing the "overwrite existing file?" confirmation without answering (for example with the window's close button) currently goes ahead and overwrites the file, as if YES had been chosen. Only an explicit YES should overwrite. Separately, when listing a directory fails, falling back to the previous directory can fail again if that directory is no longer readable. The dialog should recover cleanly instead.

The overwrite confirmation returns an option index from the options array, where 0 is YES and 1 is NO. The check only returns early when ret equals 1, so any other value falls through to the save. Closing the question window probably yields a value that is neither 0 nor 1 (Swing's option dialogs use -1 for closed), so dismissing the question counts as consent. I will invert the test to return whenever ret is not 0. That makes YES the only way through, and it covers any future extra option. Rewording around "closed" alone would be narrower and more fragile. The comment above the check also needs updating so it says this.

In the listing catch block, fillList( oldCurrent) is called unconditionally. If oldCurrent is null, or has since become unreadable, that call can throw again inside the handler. I will guard it with a null check and canRead() and still log the original exception. Tests should cover three cases: closing the overwrite question leaves the dialog open and the file untouched; YES overwrites; and a failed listing with an unreadable previous directory does not throw.